When a detached signature is decoded with SignedCms after content was supplied up front, the supplied content is thrown away and replaced with an empty ContentInfo. That means the signature cannot be checked against the real data. Signer certificate lookup also wrongly falls back to the first certificate in the message.

Right now, decoding a detached message always overwrites this.contentInfo with a new ContentInfo built from the signed content type OID and an empty byte array. So even when the caller built SignedCms with the detached content, signedData carries no content, and any later signature check runs against nothing. The fix is to check whether contentInfo is already set. If it is, I rebuild signedData as a CMSSignedData from a CMSProcessableByteArray over that content plus encodedMessage. I only fall back to the empty ContentInfo when no content was given. I keep the caller's contentInfo rather than swapping in the OID from the message, so the content type the caller chose is preserved.

Separately, resCert starts as exCert.get_Item(0) and is passed into findSignerCertificate as the fallback for the first signer, and each later signer gets the previous signer's result as its fallback. This can bind a signer to an unrelated certificate, and it probably fails outright when the message has no certificates. I start it at null and pass null as the fallback, so a signer with no match hits the existing resCert == null branch. Tests should decode a detached signature with supplied content and verify it. They should also cover a message whose signer certificate is absent.